The annual plan upsell has no consistent analytics names for its events (switch to annual tapped, dismissed, viewed) or for how it was dismissed (close button or back, "no thanks"). Callers need one shared place that turns these numbered codes into the event and action strings analytics expect, so every screen reports them the same way.

StringBuilderUtil already maps numeric codes to analytics strings. The search-source mapper ends with 5 -> "other" and throws IllegalArgumentException for anything unknown, and it is exposed to Java callers through @JvmStatic. The upsell callers probably pass small integer codes too, so I'll follow the same pattern. eventName maps 1 to PLAN_UPSELL_SWITCH_TAPPED, 2 to PLAN_UPSELL_DISMISS_TAPPED and 3 to PLAN_UPSELL_VIEWED. actionName maps 1 to "close" (the close button and back share this code) and 2 to "no_thanks". I'll document the numbering from 1 in the KDoc so callers don't assume it starts at 0.

Any other code throws with a message naming the bad value, the same way the search-source mapper does, rather than silently logging a wrong event. The call sites at the upsell still need a check that they pass these codes. Tests should pin down each mapping exactly, including that back and the close button both produce "close". They should also cover that 0 and 4 for events, and 0 and 3 for actions, throw IllegalArgumentException.